The button touch handler compares touch actions against the bare numbers 0 and 1. It relies on comments to say these mean "pressed" and "released", so the code is hard to read and easy to get wrong. The checks should name the platform's down and up actions directly, and behaviour should stay exactly the same.

Right now ButtonTouchHandler scales the touch point by the node's scale and then runs a small state machine. While not pressed, a touch with action 0 inside the shape sets pressed and returns true. While pressed, an action of 1 inside the shape clears the press and fires the callback with the button's index. The magic numbers need the comments "0: 按下" and "1: 松开" to make sense. I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead, which have the values 0 and 1, so the logic does not change. That needs the android.view.MotionEvent import. The comments then drop the numeric prefixes and keep only the Chinese labels.

I am not touching the conditions themselves. That means pointer-down, move and cancel events are treated exactly as before. I'm assuming e.action holds raw MotionEvent codes rather than masked ones. That is probably true given the old literals, but the event type still needs a look.

In the same cleanup, ButtonNode's defaultFrame becomes disabledFrame so the name matches its comment. A test should check that a down followed by an up inside the shape still fires the callback once, and that an up without a prior down does nothing.